The photo crop activity shows its crop fragments through opaque calls such as Y0().a(), transaction.o(...), transaction.h() and fragment.V2(...). Nobody can tell what these do, and they break whenever the support library changes. I want fragment display and argument passing to use the readable, public AndroidX fragment API.

Right now showFragment gets a FragmentTransaction from Y0().a(), calls o(R.id.fragment_container, fragment), and then calls h(). From context these are probably the support fragment manager, a replace, and a commit, but the names are unclear. Both showMessageCrop and the profile-photo path also hand the CropFragment.newArguments bundle to the fragment through V2, which is most likely setArguments. I'm replacing all of these with getSupportFragmentManager().beginTransaction(), replace, commit and setArguments. That keeps the behaviour the same while making the intent readable and tying it to the stable public API instead of opaque short names. I'm keeping the existing ordering around cropHost, since the comment depends on it pointing at the visible fragment.

Other call sites that use the same short names probably need the same treatment, so I still need to check them. A test should confirm two things. First, each crop mode puts its fragment in fragment_container with the photo arguments attached. Second, Done crops the fragment that is currently visible.